In DGProgressBar, the helper that reads a size out of a MeasureSpec is called measureHeight. Yet onMeasure uses it for both the bar's width and its height, so the name misleads anyone reading or maintaining the view. The helper should have a name that fits both uses.

Right now onMeasure calls measureHeight(widthMeasureSpec) to set barWidth and measureHeight(heightMeasureSpec) to set barHeight. The helper only calls MeasureSpec.getSize on its argument. The comment says it takes the spec size whatever the mode, so nothing in it depends on height. Only the name is wrong. Reading barWidth = measureHeight(...) suggests a bug where there is none. I could split it into separate width and height helpers, but they would be identical, so one generically named measureSize is cleaner.

This is a pure rename. The body and the return value stay as they are, and both call sites in onMeasure move to the new name. The method is private, so no caller outside this class can break. I should still search the rest of the class for other calls to the old name. No change in behaviour is expected. A check that barWidth and barHeight still match the spec sizes after measuring is enough.